The payment-gateway endpoint paths for creating an order, checking its status and fetching the active payment type are written as literal strings inside the URL helpers. Centralise them alongside the base URL on PluginInterface. Fixing a path or reviewing the endpoints then means looking in one place.

Right now getCFTokenApiURL, getPaymentUpdateApiURL and getPgTypeURL each join PluginInterface.API_BASE_URL with an inline path string: "payment_gateway/order/create", "payment_gateway/order/status" and "payment_gateway/active". The base URL already lives on PluginInterface, but the paths are scattered literals. This cleanup is part of a wider pass that replaces magic strings elsewhere, such as the Daltemex environment names and the "SUCCESS" validation result, with named constants.

I'll define the three paths as constants on PluginInterface, next to API_BASE_URL. I'll keep the plain concatenation rather than building URLs some other way. That keeps the existing rule that API_BASE_URL must end with "/". It also means the new constants must not start with a slash, or the URLs would get a double slash.

The values have to match the current literals exactly, so I'll copy them verbatim. A simple test should check that each helper still returns the base URL followed by the same path as before. Other call sites that spell these paths out inline probably exist and still need a look.